Once the server sends an effect image, the effect cache keeps it only for the current run. After the caches are cleared and re-initialised, as on a restart, it should come back from storage without asking the server again. Otherwise every restart repeats requests for effects already received.

Right now, in RequestsTest, the effect-cache test checks two things. The client asks for effect 3 once, even though getEffect is called twice. An image written back over the connection for effect 5 shows up in loadEffect. Nothing checks what happens after a restart. So an image kept only in memory would pass, and after clears and cinitclone the client could ask the server all over again. The other side's GameHost now reads the image through GameSession.readImage instead of doing a bare readFully. How the stored copy is written and read back still needs a look in EffectCache.

I'm extending the existing test rather than adding a new one. It already sets up the server image for effect 5. After the 500 ms wait and the first non-null check, I call EffectCache.clears() and cinitclone(). Then I assert two things: loadEffect(5).image is still non-null, and drain() returns 0, so nothing new went out. The test is renamed to say "keeps" rather than "takes".